Several custom views set visibility and orientation with bare integers: 0, 4 and 8 for visibility, and 1 for orientation. In the step layout these numbers need comments such as "8 is GONE" or "1 is vertical" to make sense, and a reader has to trust those comments. The same pattern shows up in the sync status view, the countdown view, the review adapter and the selectable letter view. The code should state its intent through the platform's named constants so it reads without the comments, and behaviour must stay exactly the same.

Right now StepLayout's constructor calls setOrientation(1) under a comment saying that 1 means vertical. Everywhere it changes the header or the content it uses raw visibility codes. showStep hides nextStepButtonContainer and stepContent with 8 when it doesn't animate. Depending on completedSteps, it then shows either stepDone or stepNumber with 0 and makes the other one 4. The expand path, the completed-step setter and setStepAsUncompleted follow the same pattern. The comments do the decoding, with "8 is GONE" in the showStep doc and "Visibility 4 (INVISIBLE) keeps the space" further down.

Nothing misbehaves. The problem is readability and the risk of drift. Someone editing this class has to remember which number is which, and a 4 where an 8 was meant would quietly change the layout. INVISIBLE keeps the header from shifting when the number and the done mark swap, and GONE collapses the space. With bare integers that difference is hard to see. So I want each of these calls to use View.VISIBLE, View.INVISIBLE and View.GONE, and the orientation call to use VERTICAL, which StepLayout inherits from LinearLayoutCompat. The constant values are identical to the integers, so runtime behaviour stays the same.

I could write the unqualified GONE or INVISIBLE, since StepLayout is itself a View subclass and inherits them. I prefer View.GONE and friends because that is how most Android code reads, and the same form works in classes that aren't View subclasses, such as the review adapter's view holder. For orientation I'll use the inherited VERTICAL rather than LinearLayoutCompat.VERTICAL, because it is shorter and clearly refers to this layout. That means I need to check that android.view.View is imported in StepLayout. The countdown and selectable letter views need the import added, and the other files probably already have it.

The comments need trimming along with the code. The orientation comment becomes "Header, content and button stack top to bottom." The "(8 is GONE)" parenthetical leaves the showStep doc. The null-array comment keeps its point about INVISIBLE keeping space, but without the numeric gloss. The explanation of why INVISIBLE is used still adds value, so I keep it. Comments that only translated numbers go away, like the one in the selectable letter view.

Other views get the same sweep for consistency. SynchronisationStatusView switches its progress indicators and noRemoveData to View.GONE and uses VERTICAL for orientation. BraneBexCountdownView uses VERTICAL for orientation and View.VISIBLE for the title and countdown. ReviewAdapter uses named constants for the reveal button, the detail fields and the author line. SelectableLetter does the same for the character count. I leave the other magic numbers in these files alone, such as the 0 passed to remove a background and the fadeIn$default arguments, because they aren't visibility or orientation codes. There may be more call sites with raw visibility integers elsewhere that still need a look.

A test should pin down that behaviour didn't move. After showStep with a null completedSteps, stepDone should be INVISIBLE and stepNumber VISIBLE. With the entry at stepIndex true, the reverse should hold. Without animation, stepContent and nextStepButtonContainer should be GONE. setStepAsUncompleted should leave stepDone INVISIBLE, stepNumber VISIBLE and the next button disabled. The completed-step setter should show the done mark only when stepIndex differs from currentStep. The layout's orientation should also read back as vertical.